The plan upgrade screen no longer builds: the custom dialog fragment now lives in the dialogs package, and the payment preferences it uses are now provided by the shared preference store in app.payment.prefs. Other classes working with this screen also need to read its progress view and plan name type. The screen should build and behave as before.

BasePlanUpgradeFragment still imports CustomDialogFragment from the old fragments package and PaymentPrefsDialog from payment, and both references break after the move. The dialog import only needs to point at dialogs. For the preferences, the fragment body refers to PaymentPrefsDialog in several places. Importing PreferenceStore under that alias keeps those references compiling without touching the rest of the class. A full rename would be cleaner later, but the smallest fix keeps upgrade behaviour unchanged. I still need to check that every PaymentPrefsDialog member the fragment calls exists on PreferenceStore with the same signature.

progressView and planNameType are private lateinit today. Helpers or listeners outside the class probably need to toggle the progress view and read the plan type, so I make both public and leave the rest of the fields private. Being lateinit, reading either before onCreate or onCreateView assigns it throws. Callers must wait until the view exists and the arguments are read. A test should open the fragment with arguments under the "UPGRADE" and "PLAN_NAME" keys and check that planNameType matches and progressView is set.